The layout modifier nodes, starting with ContentPainterNode, are written against unclear short names: a base class `androidx.compose.ui.d.c`, a measure scope `layout.n`, a placeable `layout.r` with fields `c` and `d`, a static `n.A1`, and `kotlin.ranges.a.b`/`a.c`. These don't match the public Compose and Kotlin APIs. That makes the measure code hard to read and review, and it ties it to names that may not resolve. The nodes should be expressed with the standard Modifier.Node, MeasureScope, Placeable and range-clamping API names. Measuring and sizing must behave exactly as they do now.

In ContentPainterNode, `measure` first passes the incoming constraints to the optional `sizeResolver`. It then measures the child with `scaleConstraints(constraints)`. The node reports the child's width and height through the static `layout.n.A1(measureScope, width, height, lambda)`, and the lambda is a `LambdaDispatcher12` wrapping the placeable. Inside the scaling logic, a finite intrinsic width or height is clamped into the min/max from `Constraints` using `kotlin.ranges.a.b`. A non-finite one falls back to the minimum. None of these names says what it is. Reading the call sites, `c`/`d` are clearly the placeable's width and height, and `A1` is the layout call that reports a size plus a placement block. `a.b` probably does the same int clamp as the `a.c` used in the sibling nodes.

I'll switch the base class to `Modifier.Node` and leave `androidx.compose.ui.node.b` and `LayoutMeasureNode` as they are. The scope and placeable types become `MeasureScope` and `Placeable`. Reads of `c`/`d` become `getWidth()`/`getHeight()`. The static helper becomes the instance call `measureScope.layout(width, height, emptyMap(), lambda)`. The public `layout` takes an alignment-lines map, so I pass `kotlin.collections.MapsKt.emptyMap()` explicitly. I'm assuming the old helper contributed no alignment lines, and that still needs a quick check. Both clamps become `RangesKt.coerceIn`.

The alternative would be to keep the short names and add comments, but that leaves the dependency on names that may not resolve, so real type names are the better fix. `coerceIn` throws when min exceeds max. Compose constraints should always have min ≤ max, so the min/max pairs taken from `Constraints` should be fine, but I'll keep that in mind. The fallback for non-finite intrinsics stays as it is.

The same substitution applies to the other layout nodes: DirectionalSizeNode, WeightedModifierNode, OffsetPaddingModifierNode, ProportionalWidthModifier and AspectRatioNode. The placement lambda classes, such as `LambdaDispatcher12`, take the placeable in their constructors. Their declared parameter types still need a look so they accept `Placeable`. Tests should pin down three things. First, the node's reported size equals the child's measured size under scaled constraints. Second, a finite intrinsic size outside the bounds clamps to min or max, while a non-finite one yields the minimum. Third, the layout result carries no alignment lines.